The quiz answer sheet binding still points at the old item-binder type in the `adapter` package. That type is being moved and renamed to `ItemBinding` under `app.adapter`, which users refer to by that name. The binding needs to follow the move so the quiz sheet keeps compiling and binding answers.

`QuizSheetBinding` imports `adapter.ItemBinder` and, inside its bind-execution method, declares a local `ItemBinder<QuizQuestion> dataAnswerAdapter` next to the other locals it fills from the view model (`viewModelQuizSteps`, `viewModelQuiz` and the rest). The binder type now lives in `app.adapter` under the name `ItemBinding`. So the old import breaks, and so does every generic use of the old name. The fix is a straight rename. I swap the import for `app.adapter.ItemBinding` and change the local's declared type to `ItemBinding<QuizQuestion>`. The type parameter and the logic around it stay as they are.

I don't want to keep an alias or leave a copy of the old class in `adapter`. Two names for one concept would drift apart. Other files that import `adapter.ItemBinder` probably need the same edit, and so does the layout XML that names the variable type, so I'll search the whole project for the old name. A build with the quiz sheet inflating and showing answers is the check that matters.